ActivityLogin no longer compiles against the current UserStore API or the platform signature for permission results. The StringComparator call is also rejected because its type cannot be inferred. The login screen should build again while keeping its behaviour. Remembered usernames should still be saved or forgotten according to the "remember me" choice.

ActivityLogin still calls UserStore.saveUsername and savedUsernames. Other callers across the app have moved to a single set of UserStore methods: usernameList, removeSettings and findSettings. In processLogin, the remembered case should call touchUsername. The forget case should check usernameList before calling removeUsername, so behaviour stays as it was: remember stores the name, and forget drops it only when it is present. I still need to confirm that touchUsername also adds a name that is not yet stored, not just updates one that is. The onRequestPermissionsResult override declares permissions as Array<String>. The superclass uses Array<out String>, so the override no longer matches and has to take the out-projected type.

When loading the landing images, StringComparator() cannot infer its type parameter inside sortedWith. Giving it explicitly as StringComparator<String>() fixes that without touching the sort order, the limit of three, or the empty-list fallback. A test should check that checking "remember" keeps the username in usernameList, and that unchecking it removes the name.